Photos shared to the app from another app through SEND or SEND_MULTIPLE do not reliably reach the queue. Today the share handler passes the raw shared URIs straight to the queue trimming step, but nothing copies them in first. Shared photos should be copied into the app and join the queue that the mode's screen lists, just like picked ones. Only then should the image-limit hint appear, if some of them did not fit.

Right now the share handler builds a list of ImageUri from the intent's stream extra and calls trimQueue on the ModelFlowHolder synchronously. It offers the imageLimit event when the result is positive. On the other side, trimQueue is going to work on the rows of registered images (Uuid keys) rather than raw URIs, because it deletes or requeues those rows. So the shared URIs have to be copied in and registered first. That copying is file I/O and must not run on the main thread in the handler. Rather than have each caller do the registering, ModelFlowHolder gets one entry point, queueImages. It runs registerImage for each URI on its IO scope, passes the resulting keys to trimQueue, and reports the dropped count through a callback. The handler then offers imageLimit from inside that callback. The viewmodel's addImages path changes the same way.

The callback is a Kotlin function type, so from Java it has to return Unit.INSTANCE, which means importing kotlin.Unit. The event now fires later and off the main thread, after the copy finishes. That should be fine, since offer on the channel does not block. URIs that fail to register are skipped by mapNotNull and simply count as not queued. A null entry in the multiple-share list still throws at requireNonNull before anything is queued. A test should share two photos and check that both appear as pending images with their file names.